When the device is rotated on a form where landscape is allowed, the orientation is sent to the server, but the answer's layout (a landscape or portrait page) does not reliably appear as a new view. The screen should switch to the answer's page after every rotation, whatever the view-switch animation setting.

Today the orientation handler sets the requested orientation and calls BindingManager.raiseEvents(). When the answer arrives, message case 22 starts a new view via startNextView() only if both "view_switch_animation" and "restore-ui" are set. Otherwise it takes the else branch, which probably refreshes the current view in place. So the answer's landscape or portrait page does not come up as a new activity, and with animations turned off the restore path can never run at all. I could add another condition to case 22, but the rotation handler is the one that knows a fresh view is wanted. So it should set "restore-ui" itself before raising events, and case 22 should check "restore-ui" alone. The flag is still removed right after it is used, so later answers still go through the other branch.

Other code that sets "restore-ui" still needs a look. With this change it will now start a new view even when animations are off. In the test host, a helper that brings up the next activity and destroys the previous one, not just the launcher, lets a test rotate the device twice. The test should assert that the landscape page shows after the first rotation and the portrait page after the second.